When a bus type is picked on the day-rental screen, the click handler checks whether the type has packages twice in a row, once for resetting the packages and again for filling the package and car rows. This should be one clear path, with behaviour unchanged.

The handler first marks mBean as selected and refreshes busTypeAdapter. If the type's package list is non-empty, it clears isSelected on every package and flags the last entry of each carTypeList with isLastPosition. A second check of the same emptiness then selects the first package and resets travelBusTypeDetailAdapter and travelBusListAdapter. The local rentPackageInfoList and mBean.rentPackageInfoList are the same reference, and the loop only changes the elements, so both conditions always agree. Splitting them makes the code look as if the two steps could differ when they cannot.

I am folding the second block into the first and moving the comment about empty types above the single check. I considered keeping two blocks under a shared flag, but that adds nothing. When the list is empty, the package and car rows still keep their previous contents, as before. A test should pin two cases. A type with packages ends with only the first package selected and both adapters fed from it. A type with none leaves both adapters untouched.